Object generation along an island's outline crashes with an array index out-of-bounds error when the requested x position, or the walked distance, reaches past the last point. It should instead stop cleanly at the final segment, so islands of any shape generate without exceptions.

The cursor loops in advanceCursorTo and lengthUpTo read points[cursor + 1] before checking any bound, and the walking loop uses the same guard. Their guard, cursor < points.length, is both evaluated too late and too loose: a cursor equal to points.length - 1 passes it, yet points[cursor + 1] is then out of range. So whenever x or the walk length runs beyond the outline's last point, the loop steps off the end instead of stopping.

I'll put the bounds check first so short-circuiting protects the array access, and tighten each bound to fit how the cursor is used afterward. advanceCursorTo and the walk loop stop at points.length - 2, so segmentCursor always names a real segment and later reads of points[segmentCursor + 1] stay valid. lengthUpTo only needs segCursor + 1 in range, so it can add every segment up to the last point. Simply catching the exception would hide the real cause. A test should request an x past the final point, and walk a length longer than the whole outline, and check that neither throws and that the cursor ends on the last segment.